The gender chip group in the job-apply wizard's personal-data step gets its checked-state listener from a class named just `d`. That name says nothing, and it needs a `ClassName` suppression. Give the listener class a descriptive name so the callback reads clearly and the suppression can go.

Today the callback builds `d(activity, 4)` and passes it to `chipGroupGender.setOnCheckedStateChangeListener`. It does this only after every chip has been added, so the initial `isChecked` values do not trigger it. `d` implements `ChipGroup.OnCheckedStateChangeListener` and dispatches on an integer `kind`. Kind 4 handles the gender chips: the checked chip's name becomes the gender to save, and no checked chip clears it. The name is unclear. It also needs `@Suppress("ClassName")`, and its package path makes it look as if it belongs to Firebase.

I'm renaming the class to `ChipGroupStateListeners`. I'm keeping its constructor, `kind` dispatch and behaviour as they are, and dropping the suppression. I considered splitting it into one class per kind or a per-kind lambda, but that would change other call sites that I still need to check. This change stays a pure rename. In this file I update the import and the constructor call. Every other reference to `d`, including other kinds and the package-level import, still needs a search before the old name goes. A test should check that selecting a gender chip still saves its name, and that clearing all chips still clears the gender.